When the issue tracker rejects the portal's account, for example because its stored password is wrong, a user's problem report posted through the portal fails in a way that is neither retried nor clearly explained. The failure should instead be reported as a recoverable business failure whose cause says plainly that the tracker refused authentication. The event machinery can then treat it as transient and retry once the credentials are fixed, and operators can see why reports are not reaching the tracker. Nothing should change when the credentials are valid.

The report path runs from `IssuePostedEventListener.handleEvent` through `MantisIssueStorageConnector` and `MantisDataTransformer`. Both draw SOAP proxies from a `GenericObjectPool` built on `MantisConnectPortTypeProxyFactory`, which holds the endpoint, user and password. A bad password probably surfaces as a raw SOAP fault or a pool exception. That propagates unchanged, or gets wrapped as a generic failure, and the caller cannot tell "the tracker said no to this account" from a malformed report. Reports lost this way are a configuration problem, not a data problem, so they belong in the recoverable category where they can be retried.

The translation should live where the connector talks to the tracker. That is where the Mantis-specific fault can be recognised. It should be wrapped as an `AuthenticationFailedHandlerException` and rethrown as a `RecoverableBusinessException` with that cause. I do not want the listener catching everything and guessing, because genuine data errors should stay non-recoverable. I also have to check that the pool does not swallow the fault while it validates or creates a proxy, and that the listener does not re-wrap the exception and lose its cause. How the tracker signals a refused login, and how to tell that apart from other faults, still needs a look.

The test goes alongside the existing polling test in `IssueTrackerJobTest`. It builds a real listener, connector and transformer over a pool configured with user "portal" and password "wrong". It first logs in once as "portal" with "secret" on an endpoint given its own query marker, probably so the test tracker knows that account and the refusal comes from the password alone. It posts an ordinary event with subject, body, user and category, and it must fail. The test pins down two things: the exception is a `RecoverableBusinessException`, and its direct cause is an `AuthenticationFailedHandlerException`. The messaging service is mocked, so no mail goes out on this path.